The logging helper in androidx.media3.exoplayer.audio is called as `p_2.n(value, prefix, tag)`, which says nothing about what it does. Callers across the app, from video screen changes to ad, comment and web view callbacks, are hard to read. The helper and its method need descriptive names so call sites explain themselves, with no change in behavior.

Today `notifyScreenChange` in TencentVideoManager calls `p_2.n(seekTo, "screenChange: ", TAG)` before forwarding the seek to `baseTencentVideo`. From its call sites the helper appears to take an int, a message prefix and a tag and log them, but `p_2` and `n` give no hint of that. The same call shape shows up in ArticleJumper, AdBannerListener, BottomBar, SplashAdListener, CommentPostPresenter, VideoStateListener, VideoRelativeLayout, PrivacyWebViewClient, PreviewPageChangeListener and BaseTencentVideo. Some of those use the fully qualified name instead of an import.

I'll rename the class to `CommonHelper` and the method to `logValue`, keeping the package and the argument order. Existing calls then only change names, and an argument-order mistake can't slip in. I'm not adding a wrapper or keeping the old name as an alias, because that would leave two names for one thing. Every import and fully qualified reference has to change in the same step, or the build breaks, so I should search the project for any other users of `p_2`. No behavior changes, including the odd prefixes like "onLoadFail: " in onAdProgress. A clean compile with no remaining references to `p_2` is the real check, and the logged output should be identical to before.